The reward and permission handling code is hard to read. Toasts are shown with bare numbers for their duration, result codes and intent actions are compared against raw literals, and the load callback's success flag is a single letter. Readers have to look up what 0, 1 or -1 mean. The code should say what it means, and its behaviour must stay exactly the same.

In `AdResultCallback.onResult`, the first parameter is called `z`. It decides whether the rewarded ad is shown or whether the user gets the "Sorry, Can`t increase connection time" toast and `REWARDED_TIME_FAILED` is logged. Both branches of the switch pass the literal 1 as the toast duration. I'll rename `z` to `loaded` and keep the comment saying `rewardedAd` is only used when it is true. I'll also replace 1 with `Toast.LENGTH_LONG`, which has the same value. The dismiss, show and log calls, and the `RewardCallback` variants 0 and 1, stay untouched. I could pull the duplicated failure path out into a helper, but that would be a structural change on top of a pure readability pass, so I'm leaving both cases as they are.

The same literals show up elsewhere. `RewardCallback` passes 1 with a comment explaining it means LENGTH_LONG, so the comment can go once the constant is used. `PermissionResultCallback` compares against -1, which becomes `Activity.RESULT_OK`, and it can import its types instead of spelling out the full names. `UpdateClickListener` passes 0, which becomes `LENGTH_SHORT`, and its action string becomes `Intent.ACTION_VIEW`. Every constant equals the literal it replaces, so there is nothing new to test. Any existing tests of the success and failure paths should still pass unchanged.